The speaker job tests hard-code loopback addresses and speaker UUIDs that are expected to match the stub speakers. If the stubs bind other addresses or report other UUIDs, the tests fail for reasons unrelated to the code under test, or they point at nothing. The tests should take each speaker's address and identity from the running stubs, so that they stay correct whenever the stubs change.

Right now SPlayJobsTest pins IP to "127.0.0.2" and IP2 to "127.0.0.3". The discovery and link tests compare device UUIDs against the literals "sona-5704-a1b2c3" and "sona-5704-d4e5f6". All of these duplicate facts that belong to the stub speakers, so each stays right only as long as someone keeps it matching the Speakers stub by hand. I will set IP and IP2 from the first and second entries that Speakers.start() returns, and take the expected UUIDs from Speakers.get(ip).uuid. This assumes start() can safely be called twice during static init and returns the same ordered list each time. I still need to check that in the stub code.

SPlayRulesTest reuses SPlayJobsTest.IP and also seeds a device with the living-room UUID. That spot should read the UUID from the stub as well. The rules test also uses "127.0.0.9" as an address where nothing answers. The plan moves that to "127.0.0.1", so it probably should not collide with a stub speaker, and this is worth confirming. I will keep the names "Sona Living Room" as literals, since only addresses and UUIDs move here. The tests should still show that discovery finds the first speaker with the stub's UUID and name, that the second speaker reports SPLAY_PORT, and that a link follows the requested speaker's UUID.